Uploaded ID card photos are loaded for preview from an image server address written out in full inside the activities. Different screens even point at different hosts, so changing servers means hunting through many files, and a screen that is missed breaks quietly. Every screen should load uploaded images from one shared, configurable image base address.

In imgSuccess, UserAddActivity takes the uploaded file path, keeps only the part after the last "/", and stores it with a side label, "正面:" for type 1 and "反面:" for type 2. It then has Picasso load that file name appended to a literal "https://…:8089/img/" address, with the front or back placeholder. Disinfect2Activity carries its own literal with a different host, which shows how these copies drift apart. I'm moving the base into URLConstant as IMG_URL, next to the other network constants, and building the preview URL as URLConstant.IMG_URL plus the file name. A per-screen field or a string resource would keep the copies, so a single constant is the better choice.

The file-name extraction, the labels stored in imgUrlIDz and imgUrlIDf, the placeholders and the catch-all exception handling all stay as they are. IMG_URL has to end with "/img/" or the joined URLs will break. The new SafeUserActivity and BindActivity should use the same constant, and other hard-coded image URLs across the project still need a search. A test should check that a path like "a/b/x.jpg" gives IMG_URL + "x.jpg" for both types.